QuestionsKeypointFragment_ViewBinding's unbind() currently does nothing. After unbinding, the fragment still holds references to all of its bound views (container, titleBar, recyclerView, the export buttons, and so on). A fragment that outlives its view hierarchy can therefore keep the whole old view tree in memory. Unbinding should clear every bound view field so the views can be released. Calling it more than once should be harmless.

Right now the binding constructor assigns each view field on the fragment through ViewBindingUtils.findRequiredViewAsType, but the binder keeps no reference to the fragment. So unbind() has nothing to work with, and its doc comment admits that nothing is cleared. A fragment's instance lives longer than its view, for example on the back stack. Views kept in these fields pin the old hierarchy, and the context with it, until the fragment itself goes away. To clear them, the binder needs to remember the fragment. I'll store it in a target field in the constructor.

In unbind() I'll copy target into a local, return early if it is null, and then null out the stored field before clearing the views. That makes a second call a no-op instead of a crash or repeated work. Then I set each bound field to null: container, titleBar, recyclerView, recentWeekBtn, recentWeekErrorContainer, errorOrderContainer, actionContainer, selectAllBtn, selectAllTextView, confirmExportBtn, memberTipIcon, orderView, dividerView and limitTip. This list has to match exactly what the constructor binds, so I'll check it against the constructor body. The doc comment needs to change to describe the new behaviour. A test should bind against a view, call unbind(), assert that every field is null, and confirm that a second unbind() call does not throw.